The rule group manager no longer compiles. Its Gson imports point at a prefixed package path that does not resolve, and the code that builds the default rule group passes matching options the rule constructor does not accept. Without it, the plugin cannot build or set up default rules on first start.

Right now this file imports Gson, JsonArray, JsonObject and JsonParser through a package path with the prefix moe.weltetia.commandspy3.__. It is unclear why that prefix is there, and it does not resolve. I am switching these imports to plain com.google.gson, the same way the main instance, the rule group, the rule class, the updater and the annotation config now import it. Writing them the same everywhere means the Json types these classes pass to each other stay the same types.

The default group is built with a CANDIDATE_HAS_PERMISSION rule on "commandspy.use", and that call passes matchSubstring = false and matchRegex = false. The rule group's add command builds a Rule with inverted, regex and sticky, so the named arguments probably need to be regex. I will pass regex = false so the permission name is still matched literally, and leave the positional true as it is. I am not bringing the old parameters back into Rule, because the other callers already use regex. A test should start with no saved groups, then check that one group is created with that single non-regex rule and that it is saved.